The gender picker's layout now uses generic, position-based IDs for its three toggle buttons instead of gender-specific ones, so the radio buttons can be reused or relabelled. The click listener still refers to the old male, female and unknown button names, so it no longer matches the generated binding. Bring the listener in line with the new layout. Behaviour must not change: each click still checks the right button, unchecks the other two, toggles back to "not selected" on a second click, and updates the stored gender exactly as it does now.

The listener keeps at most one of three buttons checked. For each clicked button it looks at `fieldGender.gender`. If that gender is already selected, it unchecks that button and sets the gender to `Gender.NotSelected`. Otherwise it checks the clicked button, unchecks the other two and stores the matching gender. A null gender falls into the empty else branch, which leaves the buttons and the gender untouched. All of this reads `maleButton`, `femaleButton` and `unknownButton` from `fieldGender.binding`, and those properties disappear once the layout IDs become positional.

Since the binding is generated from the layout, the only thing to do here is swap the property names. The key risk is mapping them wrongly. I take male as `firstOption`, unknown as `secondOption` and female as `thirdOption`. I still need to check this against the layout's visual order. A swapped pair would compile fine but would check one button while storing a different gender. I am not renaming `Gender` or restructuring the `when` blocks. The enum still carries the meaning, and the other branches, including the null case, should stay exactly as they are so that behaviour is unchanged. I will also check for anything else that references the old binding names, such as code that sets the initial checked state or the tag lookups that decide which branch runs. Those probably need the same mapping.

A test should click each of the three options in turn, starting from not-selected. It should assert that only that option is checked and that `fieldGender.gender` holds the corresponding value. It should then click the same option again and assert that nothing is checked and the gender is `NotSelected`. A further case should switch directly between options, to confirm the previously checked one is cleared.